The screen-tracking composable still compiles against the project's own Compose-like runtime types, namely the local Composer, ComposerImpl and ScopeUpdateRecord, and a static EMPTY sentinel. The rest of the UI code is moving to the real androidx.compose.runtime API, so this file has to move with it. The goal is for TrackScreen to build and run against the AndroidX runtime and keep the same screen-reporting and recomposition behaviour. Without this, the migrated modules will not link together.

TrackScreen opens a restart group, works out the dirty bits from whether screen changed, and remembers a launch-effect lambda. That lambda is recreated when the screen bit is dirty or when the remembered slot equals Composer.Companion.EMPTY. The function then registers a Recompose lambda on the scope that endRestartGroup returns. All of this currently uses compose.locals types. In the AndroidX runtime, startRestartGroup returns a Composer rather than an impl class. The empty sentinel is read through Composer.Companion.getEmpty(), and endRestartGroup returns a ScopeUpdateScope. I am swapping those imports and declarations. I keep the group keys (-929483897, -72762040) and the dirty-bit logic exactly as they are, because changing them would alter slot-table identity.

I am choosing to retype the locals instead of casting to an impl class. Code outside the runtime should depend only on the public Composer interface. The other migrated files such as TicketButton, WrappedRow and SpacedRow already follow that pattern. EffectsKt.launchEffect still comes from compose.locals. It takes the group as a Composer, so it probably works unchanged, but I still need to check it. The Recompose lambda has to call TrackScreen back with updateChangedFlags-style handling, which probably means moving it to RecomposeScopeImplKt the way the other files do. The duplicate Composer import is harmless but worth cleaning up. A test should confirm that the screen is reported once per distinct screen value and not again on recomposition when screen is unchanged.